On the invite-friend screen, pressing save when a poster file already exists at the image path does not replace it, so the user keeps an old or broken poster. Saving should always write a freshly rendered PNG poster over whatever is already there.

I need to check how InviteFriendActivity handles the save button and the file at getImgPath(). My guess is that it checks whether the file already exists and skips drawing when it does. It may instead open the file in a way that keeps the old bytes. Either way, a poster saved earlier, or any stray file at that path, wins over the current rendering. I would rather make the save path always render the view and truncate-write the PNG than add a separate clean-up step elsewhere. That way the one place that produces the poster also owns replacing it. A leftover file that is not an image at all must be handled too, not only an older PNG.

The test signs in, builds the activity, and puts plain text ("old poster") at getImgPath(). It then clicks R.id.save and checks that the file's first four bytes are the start of the PNG signature. It reads those bytes as ISO-8859-1 so that 0x89 compares exactly. This pins down that saving really overwrites the file and does not just leave something at the path.